The "my recommendations" list has three paging problems. When a refresh comes back empty, the old entries stay on screen even though the user now sees "you have no recommenders yet". A failed page load skips that page for good. Scrolling to the bottom with no network never closes the loading footer. The list should match the data and recover cleanly.

When the result has no entries, the code hides rl2, shows the toast and closes the bottom indicator. It never touches allList, so an earlier page of recommenders stays in the adapter and contradicts the "no recommenders" message. I need to clear allList and call notifyDataSetChanged on recommendAdapter02, with a null check because the adapter may not exist yet. In the failure callback, onRefreshComplete runs and isNeedLoad is set back to true. But page has probably already been bumped by scrollBottomState before the request, so the next scroll asks for the page after the one that failed. I'll decrement page only while it is above 1, so a failed first page never drops to 0 or below.

In scrollBottomState, the no-network branch calls onRefreshComplete. Its comment even says it closes the header indicator, yet the user triggered a footer load. That branch should call bottomRefreshComplete, and the comment should say footer. Tests should check three things: an empty response empties the list, a failed page N is requested again as N, and an offline bottom scroll dismisses the footer.